The shopping cart and order screens use field names that do not match the names the backend uses for carts, orders and shipping addresses. The receiver's name, goods logos, goods prices, the order amount and the cart record link should be read and sent under the backend's names. Today the order screen can show an empty receiver, compute a zero total or submit orders the server cannot match to cart records. The goods order screen should show the receiver and totals correctly again and submit orders with the names the server expects, with no change in behaviour.

The order screen builds everything from ShoppingCartData objects. It shows the receiver as name plus two spaces plus mobile, with nulls made empty. It sums count times price over the cart records, treating a null count or price as zero, and writes the total with String.valueOf. On submit it reads that text back into the order, copies address, receiver and mobile from the chosen shipping address, and builds one order-goods entry per cart record with id, count, name, image, price and styles. The logic is fine. What is wrong is the vocabulary: the accessors it calls, like getName on the address, setTotalPrice and setReceiverName on the order, setCartId, setGoodsImage and setPrice on the goods, and setGoods on the order, do not match the names the backend uses.

The model classes are moving to the backend's names: receiver for the shipping address, amount and receiver and orderGoods on the order, cartRecordId, goodsLogo and goodsPrice on order goods, goodsLogo and goodsPrice on cart records. Once those names change, every caller has to follow, or it no longer compiles. I could add mapping annotations on the old names instead. But the project is renaming accessors across several screens, for example question options now use content and medias, and grade ranges use value, floor and ceiling. So I will rename here too and keep one consistent vocabulary rather than mix two.

Behaviour has to stay exactly the same. The null-to-zero fallback in the total moves to getGoodsPrice unchanged. The cart record id is still set only when it is non-null, and the Long.parseLong of the user id and the Double.parseDouble of the total text behave as before. The order is still added only when its goods list is non-empty. The only difference in output should be the field names the serializer writes.

Other callers need the same treatment. The address editing screen sets and compares the receiver instead of the name. The goods type picker fills the direct-buy record with setGoodsName, setGoodsLogo and setGoodsPrice, which this screen now reads back. Anything else that touches these ShoppingCartData fields, such as a cart list adapter or an order detail view, probably needs the same rename. I still need to search the project to be sure none are missed.

A test should serialize the order this screen builds and check the keys: amount, receiver, mobile, address, userId, and orderGoods entries with cartRecordId, goodsName, goodsLogo and goodsPrice. It should also check that cartRecordId is missing when the record has no id. Another test should confirm that a record with a null goodsPrice adds zero to the total. A third should confirm that the receiver line shows the receiver and mobile separated by two spaces.